Two things go wrong around closing a lesson. If I leave a lesson partway through and open it again in the same session, it does not offer to go on where I left off. The app keeps using the copy it loaded the first time, which has none of the steps I just learnt. Also, the "rate the app" prompt that should appear after finishing a lesson is lost, because the lesson screen closes at the same moment. Reopening should reflect my progress, and the rating prompt should stay visible on the screen I return to until I close it.

`CacheRepository.lessonCache` keeps loaded lessons by id, up to `LESSON_CACHE_SIZE`, and LearningViewModel looks there first. A lesson reopened in the same session therefore comes from memory with the steps it had when first read. Steps learnt since then reached the server as the lesson closed, but the cached copy never sees them, so there is no "Go on where you left off?". The rating prompt has a similar timing problem. It arrives as a `ShowSheet` effect while the lesson is closing, and `LessonScreen` keeps it in its own `sheet` state. That state disappears with the screen, so the user probably never sees the prompt.

For the cache, I'll drop the lesson when its screen's view model closes. In `LessonDestination` I register an `addCloseable` on the LearningViewModel that calls a new `dropLesson(key.id)`. That method removes the entry from the map and unlinks it. The next open then reads from the server and gets its learnt steps. I could instead patch the cached lesson locally with the step just done, but the server already owns that state, and duplicating it invites drift. Skipping the cache on every open would lose its benefit while the screen is alive, for example across recreation, because the view model outlives configuration changes and only closes when the entry goes away. For the rating, `LessonScreen` forwards a `RatingSheet` effect to the app's event channel, and `MainShell` shows a `LessonRatingSheet` with a Close button. Other sheets stay local.

The existing test for "go on" seeds progress straight through `progressRecorder` and `progressSyncer` before the first open. That is why it never exposed the stale cache. I'll rewrite it to go through the UI instead: answer step 271, go to the next step, press back and confirm "Leave", and land on "Lessons". Then it waits with `runUntil` until `pending()` is empty, so the sync has finished before reopening "Lesson 27". After that it expects the offer, "Quiz 1 of 2", and a working "Start the lesson again". This drops the `Instant` import and adds `runUntil`.

A second test should cover the rating prompt. It finishes lesson 28 twice through `finishesLearned`, then expects "Do you like the app? Rate it" on the returned screen, and checks that Close removes it.